The mycelium trapdoor carries its own copy of the spore-particle code, which also lives in the mycelium slab and stairs. Any tweak to the spore effect has to be made in three places and can drift. The trapdoor should share one spore behaviour with the slab and stairs, looking exactly as it does today.

Right now MyceliumTrapdoor's m_7100_ calls super and then, one call in ten (rand.nextInt(10) == 0), spawns a ParticleTypes.f_123757_ particle at a random x and z over the block and 1.1 above its y, with zero velocity. The same block sits in MyceliumSlab and MyceliumStairs. I'm moving the body into a public static method on MyceliumSlab, addSpores(worldIn, pos, rand). The slab already owns this logic, so the stairs and trapdoor can point to it without adding a new utility class. The trapdoor keeps its super call and then delegates. The stairs keep their comment about deliberately skipping the parent, which would add a second spore source.

Once the particle call is gone, the ParticleTypes import is unused in the trapdoor, so I drop it and import MyceliumSlab. The trapdoor should draw from rand in the same order as before: one nextInt, then nextDouble for x and again for z, only when that check passes. A test should confirm that the chance and the particle position stay the same.